In HomeFragment's constructor, the local that holds the lazily produced ViewModel owner is declared with an unclear internal type, pf.d_2, when it is really just a Kotlin lazy value. That makes the viewModel wiring hard to read and ties the fragment to an opaque internal type. It should be typed as a plain Kotlin Lazy so the intent is clear.

Right now the constructor builds an owner source from p1_2, wraps it in an OwnerProducer, and passes that to o0_2.F. The result is stored as pf.d_2, an unclear name that hides what it is. That owner is then handed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, which com.bumptech.glide.d_2.j uses to create the HomeViewModel. Since o0_2.F probably returns a lazy value, the natural declared type is kotlin.Lazy. I am changing only the declaration and not the construction, so behaviour stays exactly as it is.

Other changes still need a look. I have to check that o0_2.F really returns kotlin.Lazy, or that pf.d_2 is a subtype of it, and that the three provider constructors accept a Lazy. If they declare pf.d_2, they must be widened as well, probably in the related files changed along with this one. No new behaviour needs testing. It is enough that the project compiles and that HomeFragment still gets the same HomeViewModel scope.